The model classes, including Account in the last-activities response, mark their JSON keys with an annotation called `c_2` from a package named `n9`, which is unclear and hard to maintain. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and clearly tied to Gson.

Today Account marks each of its four nullable String fields (followedAt, pendingAt, settingsAt, followingAt) with `@field:c_2("...")`, imported from `n9.c_2`. The same pattern runs across the other model classes: Comments, Watchlist, Episodes, Ids, Airs, TraktIds and so on. What that annotation is remains unclear, and anyone reading the code can't tell which library consumes it. Gson's `SerializedName` is the obvious target. I keep the `@field:` use-site target exactly where it already appears, so the annotation stays on the backing field. The classes that use a bare `@c_2` (Ids, PersonModel, SocialIds, Airs) get a bare `@SerializedName`, which I'll leave as it is.

The JSON key strings have to stay byte-for-byte the same ("followed_at", "pending_at", "settings_at", "following_at"). The Parcelable code isn't touched. After this, I still need to check that Gson is a declared dependency and that no `n9` references are left anywhere else. A good test deserializes a sample last-activities payload and confirms that each Account field is filled in, and that missing keys come through as null.